The Robolectric screen tests keep repeating the same boilerplate. To follow a button to the next screen, each one clicks, waits for the started activity, and builds it with Robolectric.buildActivity(...).setup().get(). Each also reads TextView text by hand. This noise hides what the tests check. I want the tests to read as plain navigation steps, using shared helpers in AppTestCase.

Right now IntegralquestionstatActivityTest reaches its screen in three steps. It clicks R.id.btn_page_test on CocoOtherActivity. It waits for the IntegralquestionstatActivity intent with waitForStarted. Then it builds that intent into a live activity with Robolectric.buildActivity(...).setup().get(). The same pattern is repeated in AddressBookActivityTest, ForgetPasswordActivityTest, CocoGradeStatActivityTest, CocoScoreStatActivityTest, CocoMessageActivityTest, UserInfoActivityTest and LaunchActivityTest. Several of them also cast to TextView just to read text, and UserInfoActivityTest keeps its own static text helper.

I'm putting these into AppTestCase as overloads. open(activity, id, cls) clicks and then opens the started activity. open(cls) covers the cases where the click is done some other way, such as performItemClick or performClick on an adapter row. text(...) works on either an activity or a view plus an id. In this test the new call replaces the click and the build, and the Robolectric import goes away. It should still wait for the same started intent and run setup(), so the waitFor on ll_frame still works. The test's behaviour should stay the same. The whole suite still passing is the real check.